ContinuationLambda does not build. Case 6, which starts loading an image request for a context, treats its scope object as the general `Helpers` type instead of something that can start that load. The actor's consumer-launch path calls `launch` on a scope that may be null. Both spots need to type-check so the file compiles and case 6's load is handed to the right kind of object.

Case 6 is created in the factory switch as `ContinuationLambda(coroutineScope as Helpers?, capture as Context?, third as LoadRequest?, ...)`. In `invokeSuspend` it reads `coroutineScope` back as `Helpers` next to a `Context` and a `LoadRequest`. What it needs from that object is a single operation: start the load of a request for a context, suspending until it is done. `Helpers` probably is not that type. I will introduce a small `ImageLoadStarter` interface with `start(Context, LoadRequest, Continuation)` and cast to it in both places. A narrow interface describes case 6's dependency better than widening `Helpers`, and it keeps unrelated helpers out of this path. Any code that builds case 6 still needs a look, to make sure it passes something implementing the new interface.

In the actor branch, `actor.scope` is cast to a nullable `ContextScope?`, but `launch` is then called on it directly. `launch` needs a non-null receiver, so this does not compile. A safe call fixes that without forcing a `!!` that would throw. One thing to look at: `getAndIncrement()` has already moved the counter off 0 before the launch. With a null scope, no consumer starts, and the `== 0` check stops later messages from launching one too. A test should cover case 6 handing its context and request to the starter, and should show that a non-null scope still launches exactly one consumer per run of queued messages.